The hall controller calls helper methods under names that, after a renaming pass across the hall module, probably no longer match the panels and message box it drives. These include the network-wait dialog, the change-password panel, the bind-phone code countdown and the check-in panel on the back key. The controller should call each helper by its current name so the module builds and these flows behave as before.

The controller still uses the older names in five places. When the hall is not ready, it calls showConfirmDialog on MessageBoxManager for the "netting" tip with event 1114143. Events 1114197 and 1114198 call open and close on ChangePasswordPanel. Event 1114243 calls onCodeSent on the bind-phone page. In onBackKeyDown, when the top of the back stack is 1, it calls hide on the check-in panel. The same renaming pass is probably touching sibling classes: HallView now reads TaskEntry fields as category, type, id, active and extra, and uses a renamed animation listener. I expect these calls now point at names that no longer exist, so I will switch them to showDialogWithButtons, show/hide, startCountdown and release.

This only renames calls. It does not change arguments, event ids or back-stack handling, so I am not adding adapters or keeping the old names alive. The one thing I still need to check is release on the check-in panel. It should dismiss the panel the way hide did, and it should not tear down state the panel needs the next time it opens. A test should confirm that 1114197 and 1114198 open and close the password panel, that 1114243 starts the code countdown, and that the back key at step 1 dismisses check-in.